In the chat screen the conversation is drawn upside down. The newest message should sit at the bottom, where the view opens and scrolls to, with each day's date header above that day's messages. Today the order is flipped, so reading a chat and finding the latest message is confusing. Also, two small content pieces in this screen need to use their new readable class names.

The list in showChatContent is drawn with reverseLayout, so index 0 is the bottom edge. ChatSelectionStateSupplier and the scroll to index 0 both treat that index as the newest item. But cachedItems is built with items.toList(), which keeps the grouped order. That order is probably oldest first, with each day's header placed before its messages. Under reverseLayout this puts the oldest message at the bottom and each header below its own day. Reversing the list once, when it is cached, fixes the messages and the headers together. The newest message lands at index 0, and each header falls after its day's messages, so it is drawn above them. I prefer this to dropping reverseLayout, because the selection supplier and the scroll target already assume index 0 means newest. A test should check that the first cached item is the newest message and that each header's index comes right after the last message of its day.

While I'm in this file, two content classes elsewhere are being renamed. j0_2 becomes ToolbarTitleContent, which holds the delete-dialog title with the selected count. o0_2 becomes CallLambda, which holds the label content. Both call sites here need the new names, and the arguments stay the same.